The deck match test reaches into the screens' internals. It invokes `detail.matchClickAction.block(...)` on the deck detail page. On the match page it builds a fake `View`, tags it with the store, and hands it to `match.adapter.contactHandler.block(...)`. So the test can pass even if the real Match button or the seller row's contact button is missing or broken. The test should drive the flow the way a user does: tap the visible controls, then check the cart and the seller page as it does today.

Right now the test opens `DeckDetailActivity` for "deck-ygo-4" and waits for the deck to load. It then calls the page's `matchClickAction` block directly. Later it builds a `View` with id `R.id.listView`, tags it with the matched store, and passes it to `match.adapter.contactHandler`. Both calls skip the layout. They also depend on field names and on how the adapter looks up the row's data, and none of that is behaviour a user sees.

I'll make both steps real taps. On the detail page I'll use the `viewWithText` helper from `com.talronex.user` to find the header view reading "Match" in the decor view, then call `performClick()`. The `!!` makes a missing button fail loudly. On the match page the store's row binds after the data arrives, so I'll first wait until `R.id.player1Text` can be found, then click it. That view is probably the contact button in the seller row. This assumes only one seller row is showing. The assertion that there is exactly one match store gives me some confidence, but the id still needs a look in the row layout. I'll import `com.talronex.R` so the fully qualified reference goes away.

Everything after the click stays the same. The test still waits for the next started activity, expects `SellerDetailActivity`, and checks through `getCarts(1001)` that the matched cards landed in the cart. The test should confirm that the visible Match button opens the match list, and that the seller row's contact button fills the cart and opens the seller's shop.